The profile editing screen misbehaves in several small ways. If name, sex or birthday were never set, it treats the untouched screen as edited even when those fields are empty. When no photo is stored, the default avatar does not always show plainly. Cancelling the camera still opens the crop step with no new photo. If writing the cropped avatar fails, the loading dialog keeps spinning and nothing tells the user. The screen should report edits only when something really changed, skip cropping after a cancelled capture, and close the dialog with "头像更新失败" when the avatar update fails.

The unsaved-change check compares each form field with the stored member. For name, sex and birthday, a null stored value leads to a test of `content != null`. But `content` comes from `getText().toString().trim()` and is never null, so any member with one of those values unset always counts as edited. The identity card branch already tests `content.length() > 0`, and its comment describes the rule I want: a null stored value counts as unchanged only while the field is empty. I will use the same test in the other three branches. Since the rule now covers every field, the "from here on" wording on that comment is no longer accurate and needs to go.

When there is no photo URL, the avatar branch passes `defaultAvatar` through `showAvatar`. That helper probably does more than display a drawable, and the default only needs to be shown as it is. So I will set it directly on `avatarImage`. This matches what the fragment does for its own default avatar. I still need to check `showAvatar`'s other callers to be sure they are unaffected.

In `onActivityResult`, case 2 always starts the crop on the fixed file that the camera writes to. After a cancelled capture there is no new photo, so the crop would open on an old file or a missing one. I will guard the crop with `resultCode == RESULT_OK`. I considered checking whether the file exists, but a leftover file from an earlier capture would pass that check, so the result code is the better test. The comment will mention the cancel case.

When saving the cropped PNG throws, the catch block only prints the stack trace. `handleUploadResult` is never reached, so `loadingDialog` stays up with no message. I will cancel the dialog and show the short toast "头像更新失败" in the catch block. The finally block still closes the stream. Tests should pin down four things: a member with null name, sex and birthday and empty fields reports no unsaved changes; typing a name does report a change; a cancelled camera result starts no crop; and a failing save dismisses the dialog and shows the toast.